On the add-address screen, each touch gesture on or outside the map should be handled on its own. Currently the release handling can act on state left over from an earlier touch, so a new tap may be treated wrongly. Every gesture should start clean.

Right now onTouchInsideMap and onTouchOutsideMap react only to MotionEvent.ACTION_UP, calling onTouchInsideMapUp or onTouchOutsideMapUp with no arguments. Nothing happens on ACTION_DOWN, so the touchInsideMap and touchOutsideMap Disposable fields still hold whatever the previous gesture left behind when the next release arrives. The up handlers probably assign or inspect these fields, so stale values from one gesture can decide how the next is handled.

My fix is to react to ACTION_DOWN as well and reset the matching field to Disposables.empty() at the start of each gesture. I prefer that to null because it is non-null and not disposed, so any isDisposed or dispose call on the field keeps working without null checks. I still need to check whether replacing the reference leaves an earlier subscription running that should be disposed first. Other actions, such as move and cancel, stay ignored. A test should send a down and up, then a second down and up, and check that the second release behaves like the first with nothing carried over, for both the inside and outside handlers.